Callers across the app reach the manager singletons through two accessors, getInstance and getInstance_2, which is confusing and inconsistent. The call sites should use a single getInstance entry point everywhere, including in this photo slideshow fragment's analytics calls, so one obvious way remains.

PhotosDiapoFragment sends a Google Analytics view for the artist photo screen in two places. One is when the photo frame becomes visible, and the other is after the list selection is set to photoPosition. Both calls reach StatsManager through getInstance_2. Elsewhere, YoauthAuthenticationManager defines getInstance_2 as a plain wrapper around getInstance that only narrows the return type to BillingManager, and I'm removing that wrapper. The parallel accessor on StatsManager probably adds nothing either, since other code already calls StatsManager.getInstance directly. The fix is to point both calls here at getInstance and leave the analytics event string unchanged.

I'd rather not keep a deprecated alias. Every call site is mechanical, and the Support, Playlists and Billing call sites and tests move over together. The StatsManager version of getInstance_2 still needs a look: if nothing else uses it, it can go too. The existing manager tests still call getInstance_2, so they move to getInstance as well. The main check here is that the fragment compiles and still sends the same view name.